The minute format parses values correctly but never reports how much of the text it consumed. Callers that rely on the standard Format contract probably treat every parse as a failure. A successful parse should mark the whole input as consumed, while a failed one should not.

Today parseObject handles three cases: text ending in UNIT, text with a colon that is turned into hours plus minutes, and a plain minute count. Empty text and any exception yield null. In every case the ParsePosition is left where it was, and the comment says so. Under the java.text.Format contract, the convenience parseObject(String) throws a ParseException when the index has not moved. So a successful parse probably looks like a failure to that method and to any formatter built on it.

I will take the source length at the top of the method, before the UNIT branch strips characters. That way, if source is shortened there, the consumed span still covers the whole original text, suffix included. Only when min is non-null do I set the index to that length. Empty text and exceptions leave it untouched, so failures are still reported. The method ignores the starting index and always reads the whole string, so setting the index to the end assumes parsing starts at 0. I also leave the error index alone and fix the comment.

Tests should check that a plain count, a colon value and a value with the unit suffix each come back through parseObject(String) without throwing, with the index equal to the full length. Empty or invalid text should leave the index unchanged.